Taking a document photo from the storage data screen is unreliable in two ways. On devices below API 29, the camera opens once CAMERA is granted even if storage permission is refused, and then the MediaStore insert fails. When a capture is cancelled or fails, an empty image row is left behind in the gallery. And if the screen is recreated while the camera is open, the photo is lost. Photos should be captured and kept reliably, with no junk entries.

Right now onRequestPermissionsResult looks only at grantResults[0], which is CAMERA because of the order of the requested array, and then calls openCamera. Below API 29, openCamera inserts into MediaStore, and that needs WRITE_EXTERNAL_STORAGE. So a user who grants the camera but refuses storage gets a failure instead of the "Permission denied" toast. I'll keep the CAMERA check. Below API 29 I'll also require every result in grantResults to be granted. On 29 and up, the camera grant alone is still enough.

The imageUri field points at the row that openCamera creates before the capture intent is launched. It is a plain field, so if the fragment is recreated while the camera app is in front, it comes back null and the result can't be matched to the file. I'll save it in onSaveInstanceState and restore it at the top of onActivityCreated, before the click listeners are wired. That seems simpler than re-deriving the URI. In onActivityResult, any non-OK result now deletes the row behind imageUri through the content resolver, so cancelled captures stop leaving empty entries. The RESULT_OK path stays as it is.

Other files probably need to import Build, and the test suite needs a case for below API 29. It should check that denying storage with the camera granted does not open the camera. It should also check that a picture taken while the activity is recreated still ends up in the certificates list. A cancelled capture removing its row is worth pinning down too.